The order and shipment parsing in this coroutine is very hard to read and maintain. Regex work goes through one- or two-letter calls whose meaning is unclear. HTML parsing uses opaque helper types. The tracking result uses a holder type that is also used for something unrelated in the HTML parsing. Nobody can tell whether a line means "matches fully", "contains" or "replace" without digging. I want this code expressed through the standard Kotlin regex and jsoup APIs and clearly named helpers, with parsing behaviour (items, merchant, tracking, receipt links) kept exactly as it is today.

Today the parsing block calls regex methods with names like `f`, `h` and `a` on the `Regex` fields of `OrderParser` and `ShipmentParser`. It calls a static `Regex.c(regex, text)` for the link fallback and `ProfileKeyUtils2` for HTML detection and plain-text conversion. The HTML body is parsed through `bg2`, `tj1`, `ux4.r` and `bs1`, whose roles I can only infer from how they are used. The tracking result is held in an `lv3` with fields `b` and `c`. That same type is also handed to the parser as `new lv3(parser)`, which makes its purpose unclear.

From the call sites, `quantityPattern.f` is a full match, because a trimmed quantity string is tested. The `h(x, "")` calls are replace-all, because suffixes and trailing junk are stripped. `a(text)` is a contains-match, because link text and path checks only need a substring hit. `Regex.c` produces the sequence that is then iterated, so it is `findAll` from index 0. I will map these one for one to `matches`, `replace`, `containsMatchIn` and `findAll(source, 0)`. Getting `matches` and `containsMatchIn` the wrong way round would quietly change which rows count as quantity-first. I'll confirm `f` really is whole-string matching before committing to it.

For the tracking result, I'll reuse `r94`, which the carrier detection loop right above already uses as a pair with `a` and `b`. That is better than keeping `lv3` for two unrelated jobs or adding another type. The catch is the field shift: the number moves from `tracking.b` to `tracking.a`, and the carrier from `tracking.c` to `tracking.b`. Every constructor call already passes the number first and the carrier second, so only the two reads need updating. Missing one would swap a `String` and a `CarrierInfo` and fail at the cast.

For HTML, I'll use jsoup directly: `Parser.htmlParser().parseInput(reader, "")` for the document, `doc.select("a[href]")`, `attr("href")` and `text()`. The existing try/catch still wraps the parse and turns any `Throwable` into a `Result.Failure`. That failure still maps to a null document, so link picking still falls through to the plain-text search. The `a[href]` selector guarantees the attribute exists, so `attr` never hands back a missing value there. The href is still trimmed before scoring. I'll check that jsoup's `text()` whitespace normalisation matches what `X()` produced, since cleaned link text feeds the 80/70/50/40 scoring.

Other pieces have to move too. The jsoup imports are needed here, and the dependency must be on the classpath. The HTML helpers need a clearly named home, `HtmlText`, with `looksLikeHtml` and `toPlainText` keeping the same semantics. Any other callers of `ProfileKeyUtils2` probably need a look so nothing is left half-renamed. I'll also check whether `lv3`, `bg2`, `tj1`, `ux4` and `bs1` are still referenced anywhere else.

Tests should pin down the behaviour, not the names. They should cover both item row orders, where the quantity comes first and where the name comes first. They should cover merchant extraction that strips the sender suffix, and fall back to the raw name when stripping leaves nothing. They should check that a tracking number and its carrier come out together, including the case where the match's carrier overrides the one from the sender. They should check receipt link scoring, where a strong-text link with a receipt-like path beats a weak one. Finally, they should cover malformed or absent HTML falling back to the plain-text link patterns and `isReceiptLink`.